The buy sheet on the item detail screen has no check that it shows a two-decimal unit price in full. A sample-cloth price such as ¥1.15 a metre could appear in the sheet's price table or in its total as a shortened or rounded figure, misleading buyers about what they pay. We want a regression test showing that such a price appears exactly as ¥1.15, both in the price table and in the total line, once a colour is chosen.

The existing tests in ItemDetailContainerActivityTest open an item through ItemIntentManager.buildItemDetailsIntent, wait for the pager to settle, tap frame_layout_buy and drive the GoodsBuyDialog fragment. None of them uses a price with two significant decimals. A value like 1.15 has no exact binary representation as a double, so any formatting on the sheet that rounds to one decimal or drops trailing digits could show it wrongly. Whether the sheet's formatting handles it correctly today still needs a look. Either way, I want a test that pins the behaviour down instead of trusting it.

I'll seed a dedicated item, 9402 "真丝电力纺" at 1.15, through HomeSeed.addItem, so I don't change the prices of items the other tests rely on. I'll remove it from the store's items in a finally block so a failure leaves no state for later tests. After opening the sheet, I choose colour view 94022 (墨绿) so the price rows and total are filled in. I read the table with HomeSeed.texts and check the total through text_total_price as a TextView, which needs the TextView import.

The assertions check two things. The price table contains the exact string "¥1.15", and the total reads exactly "总价：¥1.15". The total assertion also assumes the sheet starts with a quantity that makes the total equal one unit price, probably the sample minimum, so if it fails that assumption deserves checking first. The table assertion prints the whole list on failure to make a misformatted value easy to spot.